Several helpers in EntityUtil only accept the older entity, random and sound classes, while more and more callers now hold the newer ones: a newer Player, a RandomSource, a newer SoundEvent, or a point-of-interest type named by its registry key. Those callers can't use the shared helpers for moving sounds, sound pitch, the journal toast, or finding nearby points of interest, so they don't compile. I want the helpers to accept the newer types and behave as they do today: the toast only reaches server players, and the nearby-points lookup only returns results on a server level.

Today playMovingSound takes the imported SoundEvent and hands it to a MovingEntitySound played through the client sound handler. getSoundPitchWithStart has a Random form that calls the three-argument version with a range of 0.2F. sendJournalToast sends a DisplayToastPacket only when the player is a ServerPlayerEntity and quietly ignores any other player. The point-of-interest helper works on the older PointOfInterestManager with a type compared by identity. Callers that hold the newer classes match none of these signatures.

For pitch, toast and points of interest I'm adding overloads next to the existing methods rather than rewriting them, because the older callers still pass Random, PlayerEntity and the older types, and I don't want to move them all at once. playMovingSound is different. I'm changing its parameter to net.minecraft.sounds.SoundEvent, probably because MovingEntitySound now expects the newer sound type. Any caller that still passes the older SoundEvent needs checking, since this method gets no second form. The RandomSource pitch overload computes the value itself, the difference of two nextFloat calls times 0.2F plus the base pitch, because the Random-based three-argument method can't take a RandomSource. I still need to confirm that body uses the same formula, so both forms give the same spread.

The new sendJournalToast keeps the same rule as the old one: only a net.minecraft.server.level.ServerPlayer gets the packet, and a client-side player is a silent no-op. The new getPoisInCircle takes a ResourceKey for the PoiType, because a newer type is matched with poiType.is(type) and not by identity. Only a ServerLevel has a PoiManager, so any other level returns Stream.empty() instead of failing. Before the query I call ensureLoadedAndValid around the entity's block position for the given radius, so points in chunks that haven't been scanned yet aren't missed. The query uses Occupancy.ANY, so occupied points are still returned, like the Status.ANY in the older method.

Other files are moving to the newer classes alongside this one, so their calls to these helpers need to be checked to make sure each picks the intended overload. Tests should check that the RandomSource pitch stays within 0.2F of the base pitch, that a non-server player gets no packet from the toast, that a client level gives an empty stream, and that a point of a different type inside the radius is left out while an occupied point of the right type is included.